On the profile edit screen, an edit can be silently lost. If I change my phone number or marital status, reopen the same dialog and close it without touching anything, the profile no longer counts as changed, so nothing is saved when I leave the screen. The same applies to height, city and profession. An edit made earlier in the session should survive reopening its dialog until the profile is saved. Separately, deleting the account should not block the screen while the server request runs; the result should be handled once the request finishes.

Each editable field in the profile editor has a change flag: m_status_changed, height_changed, phone_changed, city_changed and prof_changed. Every dialog callback sets its flag outright by comparing the new value with a reference value: m_status_org, height_org, or the tmp, tmp3 and tmp4 strings for phone, city and profession. The comment on the status dialog says the reference is the value held when the dialog opened, not the stored preference. That is the cause of the bug. After a first edit, the held value is already the edited one. Reopening the dialog and leaving it alone makes the new value equal to the reference, and the plain assignment sets the flag back to false. The edit is then dropped when the profile is saved.

I could fix this by comparing against the stored preference or server value instead of the value at opening. That would mean changing what m_status_org, height_org and the tmp strings hold, and checking every place that sets them. The smaller fix keeps the comparisons as they are and makes the flags sticky with a compound OR. Once a field is flagged it stays flagged until whatever clears it on save, which I still need to check. An unchanged reopen can then add nothing and take nothing away. I will apply this to all six callbacks, including both height dialog branches, and update the comments so they no longer suggest the flag is recomputed each time.

This does have a side effect. If a user changes a field and later sets it back to its original value, the flag stays true and the original value is sent again. I think that is acceptable, since resending an unchanged value should do no harm, though I have not confirmed how the save path treats it. The case-insensitive comparison stays: entering "abc" in place of "ABC" still does not count as a change on its own, but it no longer clears a change flagged earlier. The phone and city dialogs read the field on any dismissal, so a cancelled reopen now behaves like an unchanged one. It leaves the flag alone.

The account deletion handler has a separate problem. It calls ServerRequest.getJSON inline and hands the result straight to onAccountDeleted, so a network call probably runs on the UI thread. I will move the request into an AsyncTask. It will call ServerRequest.getJSONFromUrl in doInBackground and pass the result to onAccountDeleted in onPostExecute. I still need to check that getJSONFromUrl takes the same context, action and parameter list as getJSON and behaves the same way. reqParams has to become final so the anonymous task can capture it. onAccountDeleted already treats a null result as a failure, so a failed background request still goes down the failure path.

There is a timing risk in the background version. If the activity is destroyed before onPostExecute runs, onAccountDeleted will run against a finished activity. I should look at what it touches, such as preferences, dialogs or starting an activity, to see whether that matters. An anonymous AsyncTask also holds a reference to the activity for as long as the request takes. For a single short request that seems tolerable.

The test should pin down the reported sequence. It should open the editor, set the phone and choose a marital status, then repeat the same edits so the second pass leaves each value equal to its value when the dialog opened. After saving and leaving the screen, the server login should return the new phone and the stored marital preference should hold the chosen item. Both assertions would fail with plain assignment and pass with the sticky flags. The account deletion change needs the test host to settle background work before it checks the outcome.